The VIP guide action is nested inside `GuideActionHost`, so the video player's video/audio guide-card flow and every guide scene have to reach it through that host class. It should be a standalone action type in its own `action` subpackage, with all callers updated to use it directly.

Right now `VideoPlayerPanelFragment$8` extends `GuideActionHost.VipGuideAction`. It pauses playback when the guide action is clicked and resumes it on dismiss. Its sibling `$11`, `BaseGuideScene` and subclasses such as `ExpireGuideScene`, `VipOverdueScene` and `VideoUploadPrivilegeScene`, the bottom-dialog scenes, and `AddAndUploadMenu` all go through the same `GuideActionHost` prefix. Giving the action its own `com.baidu.netdisk.ui.businessplatform.guide.action` package separates it from the host, and callers then import `VipGuideAction` directly.

I am relocating the type rather than keeping a typealias or delegating stub in `GuideActionHost`, so nothing is left referencing the old path. `PageGuideAction` now sits under `action.VipGuideAction`, so the transfer-failure guide helper's import has to change as well. In this file only the import and the superclass name change. The constructor, the Titan `$ic`/`$fh` fields and the pause/resume behavior should stay as they are. The real check is that the project compiles with no remaining `GuideActionHost.VipGuideAction` references. A quick guide-dialog test should confirm that click still pauses and dismiss still resumes.